In Settings, the "rate us" option does nothing on devices without the Play Store app. It should open the app's store page in a browser instead, so users on those devices can still reach the listing and leave a rating.

The rate handler in SettingsFragment builds a market:// intent and starts it only when resolveActivity returns something non-null. The fallback to the Play Store web URL sits in the catch for ActivityNotFoundException. That exception never fires on the normal path, because the null check stops startActivity from being called at all. So when nothing handles market://, the tap does nothing. There is a second bug: the fallback URL string starts with a space, which probably keeps it from parsing as a proper https URI.

The smallest fix is to add an else branch after the resolve check that throws ActivityNotFoundException. That sends control into the existing catch and reuses the browser fallback that is already there, instead of copying it. I also remove the leading space from the URL. If neither intent resolves, the tap still does nothing, which is the current behaviour of the inner branch. A test should check that, with no market handler, an https intent for the store page gets started.